Make the МКБ browser and the other section lists robust. Tapping a МКБ class that has neither items nor subclasses should do nothing and leave the list usable for the next tap. Opening Settings from the drawer and coming back should keep the open list and search working, and switching every section off should still start the app with only Settings.

The МКБ test currently expects two top-level classes, "БОЛЕЗНИ СИСТЕМЫ КРОВООБРАЩЕНИЯ" and "ТРАВМЫ". It never taps a class with neither items nor subclasses, and it never leaves the screen for Settings before searching. These are the paths where the list could end up empty, stale or unresponsive. I want the test data to include a third, empty class, "ОТРАВЛЕНИЯ", probably through a fixture change elsewhere. The first test should then expect three rows, tap index 2, and check that a tap on index 0 still opens the circulatory class with its two items. That proves the empty class did not navigate away or block the list.

For the search test, I open class 1 and then go to Settings and back before searching "s06". This pins down that the search still filters the class after the activity returns to the foreground. I put this round trip in a shared Screens helper, because the section browser test needs the same step and a similar check. The settings test also needs its own case for all sections switched off.